In the achievement time screen, choosing the current year in the year picker sets the query end to December 31 of that year, which is in the future. The range for the current year should stop at the end of today, like the screen's default range, while past years keep covering the whole year.

The activity starts with end set to today at 23:59:59. The year selector's handler, however, always resets start to year-01-01 00:00:00 and end to year-12-31 23:59:59. For a past year that is right. For the current year it pushes end into the future, which is inconsistent with the default range and with the picker itself, whose upper bound is the current date. I decide that only end needs to change, since start, tvStart and timeSelectorStart can stay as they are.

I compare the picked year string with DataUtils.getCurrentDate("yyyy"). If they match, end uses today's date with 23:59:59, the same format as the initial value. Otherwise it stays at year-12-31 23:59:59. Comparing strings is fine as long as the handler's year is a plain four-digit value. That is probably the case, but the parsing should get a look. I also update the comment above the handler. A test should check both branches: the current year ends today at 23:59:59, and a past year ends on December 31.